On a chequing account, opening a transaction's note screen or its category screen from the details does not carry the transaction's data through. The destination screens read their arguments under names that differ from the ones the shared action builder sends, so the screens see empty values. Because of this, a user cannot save a note on, for example, an e-Transfer deposit. Both actions should hand their values over under the names those screens read.

Directions.actionToChangeCategory bundles its values under the parameter names: "route", "selectedCategoryCode", "cleanDescription", "accountId", "isCreditCard". actionToModifyNotes does the same with "accountType" and "noteTransactionType". The category and note screens' args probably read other keys: "transactionKey", "categoryCodeKey", "cleanDesc", "accountType" and "isCreditTransaction" for category, and "dayToDayAccountType" plus "accountType" for notes. Each arrives null or at its default. I will keep the function signatures so callers do not change, and remap only the keys. The tricky case is the note action. Its accountType parameter goes out as "dayToDayAccountType", and noteTransactionType takes over the "accountType" key, so I have to swap them carefully and not just rename. The class comment also needs to say these two actions use their screens' names rather than the parameter names.

To test this end to end, I will have a Robolectric test enable the day-to-day enhancements and notes at the bank. It should open the e-Transfer deposit, open the note row, save a note, and check that the bank keeps it and that the details show it. Because that transaction is added to the fixture data, the history test's expected descriptions and row counts change as well.